Long error messages are duplicated in logcat. For an oversized message, the whole text is written once for every chunk-sized pass, so a large stack trace shows up several times. Errors should be split into consecutive pieces, the same way warnings and other priorities already are.

In logChunked, the loop runs passes from 0 up to and including length divided by MAX_LOG_LENGTH, so 9000 characters give three passes. Each pass computes start and end and switches on priority. The WARN branch logs msg.substring(start, end). The ERROR branch ignores the bounds and passes the full msg to Log.e. That has two effects. The error text is repeated once per pass, and each call still exceeds the 4000-character limit that the chunking exists to respect, so logcat probably truncates it anyway. The existing comment even describes this as intended, so the comment is wrong too.

The fix is to make the ERROR branch use the same substring(start, end) as WARN and to reword the method comment to match. The other cases in the switch still need a look to confirm they all slice. A test should check that a 9000-character error message produces three Log.e calls covering 0–4000, 4000–8000 and 8000–9000. It should also cover an exact multiple of MAX_LOG_LENGTH, where the final pass may produce an empty chunk.